In the language settings screen, the method that sends the chosen app language to the server has a misleading name borrowed from an unrelated service-estimate call. It confuses anyone reading or maintaining the language flow. The name should describe what the method actually does, with no change in behaviour.

Right now, when the user confirms a language and mFromPage equals "menu" (ignoring case), the activity reads the app language from mLanguageSessionManager and calls startServiceEstimateGetApi(lang). From any other page it just calls finish(). That method checks AppUtils.isConnectedToInternet(mContext) first. When there is a connection it shows mLoader and sends the request. With no connection nothing is sent, the loader stays hidden and the screen stays open. The name has nothing to do with service estimates, so it reads like a copy-paste leftover and hides the method's real job.

I'll rename it to startSetLanguageApi and update the one call site in the "menu" branch, leaving the body untouched. Since the method is public, other callers may exist. I still need to search the project for any references before renaming. While I'm at it, the adapter's local mList in getView holds a single language entry, not a list, so naming it language makes that clear. Both edits are names only, so nothing new needs testing. Existing tests of the menu-path request and the offline path should pass unchanged.